The URL-scheme span in the subscription screen is hard to read. Its field referencing the fragment is called this$0. Locals in the click handler are named editableText and compile, which describe their types rather than their roles. Readers have to work out what each value means before they can follow the logic that swaps or prepends the http/https scheme. The names should say what the values are, and behaviour must stay exactly the same.

Today UrlPrefixSpan stores its owning SubscriptionFragment in a field named this$0, which is unclear. onClick reads the field's text into editableText and compiles "^https?://" with flags 66 into compile. It then does one of three things. If the field is empty, it sets the prefix alone. If a scheme is found, it replaces the first match with the prefix. Otherwise it prepends the prefix. None of that logic is wrong; only the names hide the intent. I'll rename the field and constructor parameter to fragment, editableText to current, and compile to schemePattern. I'll leave the control flow, the pattern string, the flag value 66 and input2 alone, so the edit stays purely a naming one. I won't restructure into a single replace call, even though the code hints at it, because that risks changing behaviour on the empty or scheme-present paths.

The field is public, so any callers that read this$0 probably need updating, and I still need to check for them. I'm doing similar renames in the neighbouring listener, comparator and task classes. A test should confirm three cases: an empty field gets just the prefix, an existing http:// or https:// scheme is replaced in any letter case, and a bare host gets the prefix prepended.